The grid's reward button never appears. The activity's rewarded-ad view model is a stub that never asks for an ad, so its state stays "not loaded" and users are never offered the watch-an-ad-for-ad-free-time reward. Rewarded ads should be requested when the main grid-and-feed activity starts, so the button can show once an ad is ready.

Today RewardedViewModel only logs: showAd, reportPromptDisplayed and reportPromptDismissed write Timber messages, and rewardedAdState never leaves NotLoaded. GridAndFeedNavActivity sets up navigation and the NavControllerSetter in onCreate, but nothing there creates the view model's ad. I'm backing the view model with the SDK's BrireNoRewardedAd. A listener moves the state to Loaded on preload and to Rewarded on reward, and loadAd(activity) preloads the ad. The activity calls loadAd from onCreate, right after the nav controller is set, through ViewModelProvider(this), so the grid's fragments share the same instance. I call it outside the savedInstanceState == null check because a recreated activity needs an ad bound to itself. That is why loadAd destroys any previous ad before making a new one, and onCleared destroys the last one.

A Robolectric test should start the activity with a rewarded unit configured and no real ad server behind the SDK. It should assert exactly one "Ad Attempt Failed" event for that unit and that the state stays NotLoaded, so no offer is shown.